Tapping "choose location" on the dashboard, or the my-location row in profile editing, twice in quick succession replaces the first map before its location client has connected. Tearing that map down then fails or misbehaves. A double tap should leave exactly one map with one active location-update subscription.

Today, onDestroyView in both MapFragment and MapFragmentDashboard calls FusedLocationApi.removeLocationUpdates whenever mGoogleApiClient is non-null, then disconnects. When a second tap replaces the first map before its client connects, that client never requested updates. Calling removeLocationUpdates on an unconnected client is the problem. MapFragment's map-click handler makes the same unconditional call, so it can hit the same state. The fix I prefer is to guard removeLocationUpdates with isConnected() and still disconnect unconditionally, so a connecting client is cancelled too. The other route would be to ignore repeated taps in the activities. That only hides the race and leaves the teardown fragile.

In DashboardJobsTest I want to pin this down. For both the dashboard's tv_chooselocation and EditProfileDetailsActivity's llMyLocation, two back-to-back clicks followed by idle should leave exactly one map fragment and one registered update. Destroying the activity should leave zero updates. The fake location API in the test support probably needs to model a not-yet-connected client, and I still need to check that.